The member-ID validation tool misreports and misbehaves in a few ways. The per-club summary line prints running totals across all clubs rather than that club's own good/bad counts, and the alpha, club-code and associate clean counts never reset between clubs. Reading the console answer loops forever if standard input reaches end-of-file before a newline. When there is no connection, or when commit/rollback fails, the connection cleanup either throws or never returns the connection to the pool. Each club's summary should be accurate, and these failures should not hang the tool or leak connections.

Right now the summary for the prior club prints goodMember and badMember, which are incremented for the whole run and never reset. So every club after the first reports cumulative numbers. alphaClean, clubClean and assocClean are also never cleared, so they accumulate too. Resetting goodMember and badMember would probably break any end-of-run totals that rely on them. So I'll keep them cumulative and record where the current club started, in clubGoodStart and clubBadStart. The summary prints the difference, then advances the baselines. The three clean counters look per-club in intent, so I'll zero them after printing.

The console read casts System.in.read() to char before comparing with '\n'. At EOF, read() returns -1, which becomes a char that never equals '\n', so the loop spins and keeps appending to the buffer. I'll read into an int first, stop on -1, and only then cast and test for the line feed. The one-byte-per-char behaviour stays as it is. At EOF the caller gets whatever was buffered, possibly an empty string, and how that answer is handled probably still needs a look.

For connections, the finally block in the scan calls conn.returnToPool() even when conn was never obtained, which throws a NullPointerException. A null guard fixes that. In the update path, returnToPool follows commitTransaction/rollbackTransaction in the same try, so a DatabaseException from commit skips the return. I'll wrap commit/rollback in an inner try with returnToPool in its finally. The outer catch still sees the exception. A test should check per-club counts across two clubs, EOF on stdin ending the read, and the connection being returned when commit throws.